In the album detail header, the statistic cards (play, comment, share, and the unused fan type) are chosen by bare integers 0 through 3, passed to bindStat and compared inside it. A comment has to explain which number means which title, and the same numbers steer the chart logic. This is easy to misread and easy to get wrong when a stat is added or reordered. The stat types should be referred to by readable names. Every card must keep the same title, count and chart behaviour it has today.

Today the header setup calls bindStat with 0, 1 and 2 for the play, comment and share views. A comment states that type 3 exists but is not used here. Inside bindStat, an if/else chain compares type against 0, 1, 2 and 3 to pick the title string: play, comment, share or fan. The chart-building code further down checks type == 0 to treat play specially, showing the daily increase and nothing after a day without a count. The same integer also goes to albumStats.get(0).formatCount(type) and count(type), so the numeric values carry meaning beyond this file.

I want named constants on AlbumStat: PLAY, COMMENT, SHARE and FAN. Every literal here becomes a reference to one of them, and the comment shrinks to noting that FAN is not used. An enum looks tidier, but formatCount and count take an int, so switching to an enum would spread into AlbumStat's methods and probably other callers. Plain int constants keep the signatures unchanged. That only works if the constants take exactly the values 0, 1, 2 and 3, in the order the comparisons here imply. If AlbumStat already indexes fields by this int, the constants have to match that mapping. I still need to check that inside AlbumStat.

AlbumStat itself needs the four constants defined. Other places that pass these literals to formatCount or count should probably switch to the constants too, so I'll search for them. A test should check that PLAY, COMMENT, SHARE and FAN equal 0, 1, 2 and 3. It should also check that formatCount and count return the play, comment, share and fan figures for each constant.